An HCI request can hang forever when the server stops answering, because the client has no time limit. Callers such as the push server's removals need a request to give up after a set time and fail as an ordinary IO error. Other callers should keep waiting as they do today.

Right now HciClient.execute posts the request as JSON and suspends until the exchange finishes, which includes the cache load path when cacheMode is LOAD. Nothing bounds how long this takes, so a slow server blocks the caller for as long as it stays silent. I'm adding a nullable timeout in milliseconds on the client. When it is null, behaviour stays exactly as it is now. The push server's removals would set it to 5000.

I'll move the existing body into a private exchange function and wrap it in withTimeoutOrNull when a limit is set. A null result gets turned into an IOException whose message names the limit. I'm choosing that over withTimeout because withTimeout throws TimeoutCancellationException, which is a CancellationException. Callers already handle IOException, and they could mistake a cancellation for a normal coroutine cancel. One catch is that exchange must never legitimately return null. It returns a non-null HCIResult, so that holds.

Tests should check three things. With no timeout, execute waits indefinitely. With a limit, a delayed exchange throws IOException. A fast exchange still returns its result.